After a user creates an issue or moves one to another status from the board tab, the board does not reliably show the result. The server records the change, but the card can be missing or still sit in its old column, probably because board refreshes can finish in a different order than they were started. The board should end up showing the card in the column matching its new status. Tests should check what the user sees on the board, not only the site's data, and the sprint-start flow should confirm the sprint's card appears on the board.

In the create and transition tests in BoardTabScreensTest, I wait for the site to record the new issue or its new status, and for CreateIssueFragment or TransitionScreenFragment to close. Nothing then checks that the board shows the card, so a stale board passes. The likely cause is in ClassicBoardRepository: each emitted pair goes through flatMap into a fetch of the board, and flatMap lets those inner fetches run at the same time. An older fetch that completes last can overwrite a newer one. Switching to concatMap runs them one after another in order, so the last board emitted belongs to the last request. I prefer this over switchMap because it keeps every emission and only fixes their order. The caching and filter reconciliation inside that block probably need a look, but I don't plan to change them.

For the tests I need the reverse of columnView. That helper finds a column by its heading through screens.waitForText, which blocks. I want to ask which heading sits above a given card, and get null while no column holds it, so that device.waitFor can poll until the answer is "WAITING" after creating and "DOING" after the transition. The new helper idles the main looper briefly so the next frame is drawn. It then finds boardRv in the decor view and checks its attached children with the shared viewWithText helper. From the matching column it reads columnNameTv. It returns null when the board is not attached yet. It only sees columns the RecyclerView currently lays out, which I expect is fine on this small board but could miss an offscreen column.

SprintTest gets the same idea. Rather than only waiting for boardRv to exist, it waits until the board contains "Fix the gate", so the card actually shows and not just the empty columns.